Network replies in MeFragment and the order list adapters are tied to bare integer codes such as 35/36 and 37/38. Nothing names what these codes mean, and a mismatch between the sender and the handler goes unnoticed. The profile reply codes should carry readable names shared across the app.

Today MeFragment builds the head-portrait MyVolley in updateHeadPortrait with 35 and 36, and handlerMessage switches on case 35. It depends on the comment to explain that 36, the failure code, falls to default and is ignored. The order adapters and CategoryOrderFragment work the same way with 9–12, 19/20 and 37/38. Because every site repeats the literals by hand, the request and its handler are only kept in step by convention. I want each pair to be a named constant under Const.Message, and both the MyVolley call and the case label should use the same name. Giving MeFragment its own local fields would just move the numbers around and would not make the app-wide code space any clearer.

Here I use MSG_PROFILE_SUCC and MSG_PROFILE_FAIL. The FAIL code still has no case, so it keeps falling to default as it does now, and I reword the comment to match. These constants need to be usable in switch labels, so they must be compile-time constants. They also have to keep the values 35 and 36 so behaviour does not change. It is probably worth checking that no other screen reuses these numbers. A test should confirm that the success reply with arg1 0 still reaches the existing branch.